Sharing an image from the Resimler screen fails on recent Android versions. The share intent carries a raw file:// path, which the system rejects or the receiving app cannot read. Sharing should hand other apps a readable content URI that points to the saved JPEG.

Right now the activity writes the selected image to a file named shareimage.jpg, probably in the external cache directory, and then builds the stream URI with Uri.parse("file://" + file.getPath()). On API 24 and later, passing a file:// URI in an intent raises FileUriExposedException. Even where that does not happen, the receiving app often cannot read the path. If the write throws, the code only prints the stack trace and still goes on to share a file that may be broken. I will return early in that case.

The fix is to build the URI with FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That needs a provider entry in the manifest and a paths XML file that covers the cache location, so I still need to check both. The intent should also grant read permission to the receiver. The test should check that the URI scheme is "content" and that the last path segment is shareimage.jpg. It should then read the bytes back through the ContentResolver, confirm the JPEG header, and compare the decoded size with the source resource.